The sensor dialog has three visible problems. The "unit" label shows a literal backslash escape instead of "unité:". The degree-Celsius entry in the unit list appears as a replacement character, so "°C" cannot be picked properly. The help text typed into the help area is saved one keystroke behind, so the last character typed is lost when the sensor is saved. The label should read correctly, °C should be a proper choice, and the help text kept for a sensor should match exactly what the user typed.

The unit label is set with "<html>unit\\u00E9:</html>". The doubled backslash makes the Java source hold a literal backslash-u sequence, so the user sees "\u00E9" instead of é. In ListeUnite, the Celsius entry is "\ufffdC". That is the Unicode replacement character, not the degree sign, so the combo box shows a broken glyph and saves it to the sensor. I'll write these as "unit\u00E9" and "\u00B0C". Source escapes keep the file independent of its encoding, which is probably how the bad characters got in to begin with.

For the help area, jTextAideKeyPressed is attached through keyPressed. The method's own comment says that event fires before the key reaches the document, so the stored text lags by one key. I could read the text in a document listener instead. That is cleaner in principle, but it would mean reworking the handler, which also reads evt.getKeyCode() (presumably for Ctrl shortcuts). Moving the adapter to keyReleased keeps the same handler and the same key-code access, and runs after the character has been inserted. I'll keep the method name so the GUI-builder markers still match, and rewrite the Javadoc to describe the release timing. One edge case remains: text changed without a key release, such as a mouse paste, would still not be captured. That needs a separate look.

A test should check three things. The label text should be exactly "<html>unité:</html>". Choosing "°C" should survive a save and reload through Capteur.xml. Typing "aide" with key events delivered as press, typed, then release should store "aide" in full.